In this helper, and in several other files, imports bring classes in under aliases: `EventTracker` appears as `AdEventTracker` and `AdCallbackHandler` appears as `AdLoadListener`. Code that reads `AdLoadListener` sends readers looking for a type that does not exist, and the same class ends up with different names in different files. Call sites should use each class's real name so the code is easier to follow, search and maintain. Behaviour must not change.

BaseAdHelper imports `app.lifecycle.EventTracker as AdEventTracker` and `app.util.AdCallbackHandler as AdLoadListener`. It uses the first for its two `logAnalyticsEvent` calls, one after the `listener.invoke(ad)` block and one in `showCachedAd`. The second appears as the listener parameter type of `showCachedAd`. The aliases add nothing: no other import in the file collides with `EventTracker` or `AdCallbackHandler`. A search for the real class names therefore misses these uses. The other files changing alongside show the same pattern with `ViewBinding as RootBinding` and `StringDecoder as StringCipher`, so this is part of one sweep to drop import aliases.

I'll use plain imports and rename each usage back to the real name. I won't keep the alias and rename the class, because the class name is what other files already use. Kotlin aliases exist only at compile time, so nothing changes at runtime or for callers. `showCachedAd` keeps the same parameter type, and callers passing a lambda or handler are unaffected. I still need to check that no other file imports `AdLoadListener` or `AdEventTracker` from here, although an alias is file-local, so that is unlikely. A compile across the project is the real test. Beyond that, a test of `showCachedAd` with a null activity should still see `listener.invoke(false)`.